The generated JSON adapter for the popup DTO calls reader and writer methods under unclear names, such as ppxfxbqfkf, dxjokdxxww and wflxmlrfwp, instead of Moshi's public JsonReader and JsonWriter API. The sibling button adapter has the same problem and also imports an unclear helper class. Both adapters should use Moshi's standard calls, so the code is readable and builds against the real library.

Right now fromJson in PopupBrineRaDtoJsonAdapter opens the object, loops while entries remain, selects a name against options, skips both name and value on -1, and closes the object. Every step goes through an unclear method name. toJson does the same on the writer side: it opens an object, writes each key before handing the value to stringAdapter or buttonAdapter, and closes the object. The call pattern matches Moshi one-to-one, so each call maps directly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I keep the call order exactly as it is and leave the behavior alone. Missing keys and explicit nulls both still leave title, desc and button null, and null fields are still passed to the adapters on write.

The button adapter needs the same renames. It also has to swap its unclear import for com.squareup.moshi.internal.Util, mapping the unexpected-null and missing-property helpers to Util.unexpectedNull and Util.missingProperty. Other generated adapters probably need the same treatment and still need a look. A test should round-trip a popup with and without a button, skip an unknown key, and confirm that a null button string field throws.